The presenter base class talks to the redux store through opaque names: the store type, the action type and its register/unregister methods are one- or two-letter identifiers (f_2, a_2, a, b). Anyone reading or extending presenters can't tell what these calls do. Presenter code should read in plain store vocabulary, matching the other base classes and middleware that use the same store.

Right now BasePresenter imports app.store.a_2 and app.store.f_2. getStore returns f_2<DenimState>, dispatch takes an a_2, subscribe calls getStore().a(callback) and records the callback, and onDestroy loops over callbacks calling getStore().b on each. The behaviour is fine. The names hide that a registers a listener and b removes it, and even the comment in onDestroy says "the store's b". The store types are being renamed to Store and Action with subscribe/unsubscribe. So this class has to follow or it won't compile. The same goes for BaseActivity, BaseFragment and the balance, navigation and block middleware, which also move over.

I'm keeping behaviour exactly as it is. getStore still looks up the store through the injector on every call. The callbacks list is still never cleared after onDestroy, and the comment stays accurate once reworded. It's a pure rename, so there's no new logic to test. Compiling and the existing presenter flows are the check, though a test could confirm a subscribed callback is handed back to unsubscribe on destroy.